The chat screen's activity no longer builds against the components it works with: the chat view model, the message list, the bottom input bar, the image picker, the popup menu, and several shared utilities. Many of its calls use method names that are unclear and do not match anything on those components today, such as short forms like `l`, `o`, `h6` and `D`, and generated-style `...Default` helpers. I want the activity brought in line with the current APIs so it compiles and behaves as before: messages load and refresh, the phone, proposal and service flows work, and the menu popup and IM check still run.

The activity drives nearly everything on the chat page, so it touches many collaborators. Right now it subscribes to the view model's streams through a method called `l`, pushes the change-lawyer status through `o`, chains the IM-check timer through `h6`, `s4` and `d6`, and configures the menu popup with single-letter setters. It also reaches the list and input bar through names like `clearMessages`, `addHistoryData`, `finishLoading`, `setServerInfo` and `setCaseSourceInfo`. None of these resolve any more. `ChatVm` is now a `CommonViewModel` subclass that exposes plain `MutableLiveData` fields such as `newMessages`, `serviceTimeout` and `changeLawyerStatus`, so the natural calls are `observe(this, ...)` and `postValue(...)`. Most other calls need the same kind of match against the current component APIs.

For each broken call I want the real method on the real type, not a local wrapper. A thin shim named after the old calls would compile, but it would keep the unclear names alive and hide the fact that the list view and the input bar have changed contracts. The list now clears with `removeData`, appends with `addData(list, flag)`, stops its spinner with `finishLoadMore`, and takes server info through `updateChatSeverInfo`. The input bar takes status through `setBottomStatus`. The IM timer should read `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The popup becomes a `SelectMenuClickDelegate` with named setters ending in `show()`. I keep the same numeric arguments there, such as 257, 528, 6, 10, -20, 12 and -12, so the layout stays as it was.

Where the activity calls `...Default` static helpers with trailing masks, I switch to direct calls with explicit arguments. Examples are `trackEventDefault(..., 8, null)`, `fetchContactsDefault(vm, false, 1, null)`, `respondPhoneInviteDefault`, `newInstanceDefault`, `executeTaskDefault`, `formatTimeDefault` and `openMainDefault`. I need to check that each explicit value I pass matches what the old default produced. For example, `formatTime` should still give the plain yyyy-MM-dd date, so the once-per-day guide key is unchanged. The phone actions now go through `getPhoneInfo(caseId, copy, useVirtual)` with the same booleans as before. Two calls still go through default helpers, now named `ChatListView.addData$default` and `ImagePicker.showSourceChooser$default`, and I leave their arguments as they are.

A few changes affect behaviour and need care. The proposal button now checks `getCreateTime()` instead of `getSendTime()`, presumably because that is the field `ProposalBean` carries now. When a collaborating lawyer takes over, the bottom bar no longer calls `resetExtendFunctions` but rebuilds through `initExtendFunction(caseSourceType, false, false)`. `updateTextView` loses its argument, and `updateServiceLaterStatus` now takes an explicit `false`. The listener overrides must match the interface: the server-info click handler becomes `onSendClick`, and the end-service dialog comes from `createConfirmServiceDialog`. The phone confirm listener class is now `DialogConfirmListener`.

There are edge cases to keep. Using `observe(this, ...)` ties the new-message and timeout subscriptions to the activity lifecycle, so deliveries stop once the activity is destroyed. `postValue` on the change-lawyer status is asynchronous, and its observer will still see -1 when the bean has no check status. The empty-page path still calls the list's finish method, so the loading indicator never sticks.

A test should pin down that the activity compiles and opens a conversation. New and history messages should reach the list, a refresh should replace rather than append, and timeout should cancel the countdown and refresh the case info. The send-proposal entry should show exactly when the proposal is missing or has an empty create time. Both phone buttons should request phone info with the right flags, and the standard-example popup should appear with its dim off and dismiss on touch outside.